When starting a new chat and picking people through a department, ticking members one by one never triggers the group chat's member limit. In a big enough department a user can keep ticking past the cap without being stopped or told why, and the chat then runs into the limit later instead of at the moment of choice. The tick that goes past the limit should be undone immediately, the limit's notice should appear, and every earlier tick should stay. A regression test should cover this through the real chat-tab flow.

Today the department detail screen, reached from the new-chat picker, builds its rows through OrgDeptDetailAdapter. In "mode_invite" the view holder is put into select mode and its profile image is made clickable, but nothing is done when the checkbox changes. Ticking a row flips the box locally and that's it. The code that knows how many people the chat can hold, and that shows the refusal dialog, probably listens for ChangeDeptInviteCheckboxStatusEvent, and in this path it never hears from the rows. That would explain why the limit has no effect here.

So the fix goes in the adapter. In invite mode, when the view holder is created, I give it a checked-change listener that posts ChangeDeptInviteCheckboxStatusEvent on the default EventBus, carrying the row's entityId and its isChooseItem state. The event already reports both ticks and unticks, so whoever tracks the selection can keep an accurate count and revert a box when it goes over. I could put the limit check inside the adapter instead, but the adapter has no idea what the chat holds or who is already picked. Duplicating that logic would split the rule across two places, so sending the event to the existing handler is the smaller and more consistent change.

A few edge cases need care. The listener is attached only in "mode_invite", so the other modes of the department screen keep behaving as they do now. The handler will probably flip a checkbox back when it refuses a tick. If that revert fires the listener again, it posts an untick event, and the count has to stay correct through that round trip. I need to check the handler and the view holder's setCheckedChangeListener to be sure a programmatic revert doesn't double-count or loop. I also need to confirm that rebinding recycled rows does not fire stale events.

Other work is going alongside this. The todo assignee filter presenter now posts TodoAssigneeFilterSelectionEvent on EventBus instead of firing MemberSelectedEvent. TodoListTest gets a case for picking an assignee in the filter, plus seed data for a second assignee. Those are separate fixes and only share the testing helpers like ToolFlow and SignFlow. Nothing in the invite flow depends on them.

The new test in OrgInviteTest has to go through the real path. It seeds a department called "Crew" in bob's team with ten members, logs bob into "Alpha", and switches the bottom navigation to the chat tab. It waits until btn_chat_list_more has a click listener, taps it, and waits for the picker to show "Crew". It opens that row and waits for lvDeptMember to list "Member 1". It then clicks "Member 1" through "Member 10" in turn, idling after each click. The ten-member setup is chosen so that the tenth tick is the one past the limit; whether the creator counts toward that limit is probably part of it, but I don't need to pin the number down here.

After the ticks, the test waits for the latest ShadowDialog to be showing and asserts that its decor view contains the text "Org dept detail confirm 2". It then checks cb_user_selected on the rows: "Member 9" is still checked and "Member 10" is not. That pins down both halves of the behaviour, that the refusal happens and that only the offending tick is undone. Finally it saves a snapshot named "org_dept_invite_limit" of the dialog so the notice's look is recorded.